Event types on the EventBus are posted and matched as bare numbers such as 243, 244, 213 and 225, scattered across activities, dialogs and layouts. That makes senders and receivers hard to link and easy to get out of step. They should use shared, named event types so each event's meaning is clear where it is used.

In JoinMeetingActivity the mic/video checked-change listener writes to AppCache and posts new BaseDto(243). The onEventMainThread switch in the same class matches case 243 and re-reads AppCache into switchMic and switchVideo. SettingLayout and JoinRoomActivity use the same 243, and other classes post 213, 225, 236, 242 and 244 as literals. Nothing links a sender to its subscriber except that they type the same number. So I'm naming these codes as static int constants on BaseDto. For this file that is AV_SWITCH_STATE_CHANGED, used in both the post and the case label.

Java needs case labels to be compile-time constants, so these must be static final ints, not an enum. An enum would also force every getType() comparison to change. Each constant must keep its current value so events still match between updated and not-yet-updated callers. The echo-guard behaviour stays as it is, because setChecked only fires the listener when the value changes. Every other poster and subscriber should switch over in the same pass. The comments that still cite 243 may need a look. A test should check that each constant equals its old number and that toggling a switch still syncs the other screens without looping.